The course list's progress bar tinting still depends on our in-house graphics TintUtils helper. We want it to rely on the standard AndroidX drawable tinting instead, so the adapter stops carrying a dependency on that custom utility. The bar should still show the course status color.

In CourseAdapter, when a GPS course is bound, the seek bar's max is set to gpsCourse.holesCount and its progressDrawable is tinted with courseStatusData.color through TintUtils.tint from the graphics package. That is the only use of TintUtils visible here. AndroidX already ships DrawableCompat.setTint, which applies a tint color to a drawable across API levels, so I can drop the custom import and call that instead with the same drawable and color arguments. I am not writing a local wrapper, because that would just recreate the helper.

One thing I still need to check is whether TintUtils.tint did anything beyond a plain setTint, such as mutating the drawable first or using a specific PorterDuff mode. If it mutated, the shared progressDrawable state across recycled rows could behave differently. The close image still goes through createTintedBitmap, which I leave alone. A test or visual check should confirm the seek bar progress shows the status color for each course row.